Turning a client's stock reservation into an order item through the item-from-reservation endpoint has no test coverage. The flow should be pinned down end to end. The item must land on the right order and product with the reserved quantity, and the reservation must end up marked as used. Otherwise a regression could let a reservation be consumed twice or not at all.

In PedidoTest, the order tests already build a representative, a client, a product with stock and an order through helpers such as representante, cliente, produto and criarPedido. Nothing covers POST /pedidos/itens/criar-reserva/{reserva}/{pedido}, though. That path takes its product and quantity from a reservation instead of from the request body, so it is the one most likely to break without anyone noticing. I'm adding a scenario to this test class rather than a separate reservation test. The point is what the order side does with the reservation.

I create the reservation through the public POST /reservas endpoint. It gets filial MATRIZ, an original quantity and balance of 4, and the same client, representative and product. I read its id from the response. The test then calls the endpoint and expects 201 Created. The returned item should carry the order id, the product id and quantidadeVendida of 4, so the sold quantity comes from the reservation's balance. Last, I load /reservas/carregar/{id} and check that the status is USADO. That side effect is the part most likely to go missing.